Every verification-code screen restarts its countdown by first clearing the pending tick by hand at the call site, then building a new handler. If a caller misses that step, two countdowns run at once. Starting a countdown should always leave exactly one running, whoever starts it.

In FindBackPasswordActivity, backTimer replaces handler1 with a fresh Handler. It does nothing about a TIMEDOWN message the old handler may still have queued. The caller that starts a countdown once a code is sent has to remember to call removeMessages on the old handler1 before calling backTimer. The same pattern is repeated in ForgetPayPasswordActivity, InputAccountVerifyCodeActivity, LoginActivityNew and LoginValidateCodeActivity. InputAccountVerifyCodeActivity has two such call sites. Any future caller that forgets the cleanup leaves the old handler ticking alongside the new one.

I will move the null-checked removeMessages into the top of backTimer in all five activities and drop it from the callers. This must happen before the field is reassigned, or the reference to the old handler is lost. A caller can still send TIMEDOWN right after backTimer, because backTimer still creates handler1 first.

A test should trigger the code flow twice while a countdown is running. It should check that the remaining time drops by one per tick, not two. It should also check that the first run, when handler1 is null, still starts cleanly.